Merging PDFs keeps pages, outlines and form fields, but it loses other document-wide information. Page labels (such as roman-numbered front matter or prefixed appendix numbers), the XMP metadata stream and optional content layers, with each layer's on/off state, are all missing from the merged output. Users who merge styled documents get plain page numbers, no metadata, and layers that no longer work. The merged file should keep each source's page labels at the right page positions. It should keep the first document's XMP metadata, with its modify date brought up to date, and it should keep the layers in their original order and visibility.

As the test's class comment says, the merger currently combines the pages, outlines and form fields of several PDFs into one. The existing test confirms this: it checks the page count, the extracted text, the outline titles and a form field's value. Nothing checks the catalog-level entries a source document can carry, which are its page labels, its XMP metadata stream and its optional content properties. These are probably never copied across. The probable cause is that the import works page by page, plus a few known catalog structures, so anything that lives only in the catalog is left behind.

Page labels need the most care. A source's number tree is keyed by page index within that source, so each range has to be moved by the number of pages that come before that source in the merged output. For the fixture I have in mind, the first document is lower roman with a decimal restart on its third page. The second is decimal with prefix "A-" and a restart on its third page. The merged labels should then read i, ii, 1, A-1, A-2, 1. Starting a new range at each document boundary matters, because otherwise the second document would just continue the first one's numbering. A case I still need to settle is a source without any labels that follows one with labels. It probably needs its own plain decimal range so it does not inherit the previous style, and that code still needs a look.

For the XMP metadata I plan to take the first document's stream and keep its content, such as the CreatorTool value. The stale ModifyDate should not survive, because the merged file is a new document. I could generate a fresh packet instead, but that throws away the author's tool and other properties, so updating the date in place is the better fit. Later documents' metadata is probably ignored.

Layers involve references as well as names. Page content points at optional content groups through resource properties, so the groups in the merged catalog must be the same imported objects that the copied pages point to, not new groups with matching names. The order of the groups matters, and so does the default configuration's off list, because the Notes layer has to stay hidden. When several sources bring layers, their group arrays and off lists should be combined. Whether groups with the same name get merged or kept separate is something I still need to decide.

While I am in the test file, I will also remove the stray debugging line in the existing merge test. It writes the output to a fixed temporary path, which would fail wherever that directory does not exist. The test should load the drawn bytes directly.

The new test builds two small documents with PDFBox and merges them. It then checks the complete label array by page index. It checks that the XMP contains "Ledger" and no longer contains the 2001 date. It checks that the group names come back as Prices then Notes, that Prices is enabled and that Notes is disabled. This covers the index offsets, the style and prefix, the date refresh and the layer states all in one round trip.